Several generated binding classes, this map screen's among them, link their included child bindings to the parent by writing the child's mContainingBinding field directly. That bypasses the data-binding library's supported way of linking an include. The parent-child link should go through the library's own API so these classes stay correct and consistent.

Today the MapScreenBinding constructor, after taking each of emptyState and toolbarLayout from the base fields, assigns this into that child's mContainingBinding when the child is non-null. That reaches into a field of ViewDataBinding instead of using the protected helper the library provides for this purpose, setContainedBinding. The comment says the link exists so the child's rebinds are handled through the parent. Calling the helper from the parent lets the library own how the link is stored. Going through the helper is probably also the only supported route if the field's visibility or meaning changes, though that still needs a look.

The null checks stay as they are, since an include can be absent. The order of the other setup is unchanged: the tags on bindings[0] and bindings[1] are cleared, then root.setTag(R.id.dataBinding, this) runs, then invalidateAll(). The same swap applies to every sibling binding class that writes mContainingBinding, including the ones with several includes. A test should confirm that a rebind request on an included child, such as the toolbar, is scheduled through the parent binding.